When the TCP client connection is never established or fails partway, sending a packet or closing the connection crashes with a NullPointerException because the stream or socket was never created. Sending should fail like any other I/O error, and closing should be harmless.

Right now, the send path in ClientNetworkConnection sets sendTime and then calls this.output.write(...) inside a try that catches only IOException. If the connection never came up, output is still null. The NullPointerException then bypasses that handler and escapes. Close has the same flaw: it clears connected and listener, then calls socket.close() without checking, so a client closed before it connects crashes.

In send, I throw a SocketException("Not connected") when output is null. That keeps the failure on the existing IOException path, so whatever that catch block does with send errors also covers this case, and I don't need a second branch. In close, I guard socket.close() with a null check, and connected and listener are still cleared first. The UDP client needs the same guards on its socket. A test should send and close on a connection that never connected and expect no exception to escape.